On the topic page, the gallery caption stays empty when the page opens. The first picture's title only appears after the timer turns the gallery, and it is unclear whether the timer turns it at all. The first caption should show immediately, and the banner should advance one picture per interval.

MyGallery's timer runnable fakes a right D-pad key press through onKeyDown. A key only scrolls to a neighbour that is already laid out, and full-width pictures have no laid-out neighbour, so the gallery probably never moves. Instead of tuning the key path, I will step the selection directly with setSelection(getSelectedItemPosition() + 1, false). There is a second problem. When a listener is attached after start(), the first selection has already fired, so the caption TextView is never filled. I will override setOnItemSelectedListener so that, when the listener is non-null and an adapter is set, it posts one onItemSelected call for the current selection. Posting rather than calling inline lets the caller finish setup first.

In the topic test, after idling the main looper for 100 ms, which is well before the first turn, tvGaTitle should read "天安门". MainActivityTest should check that the banner steps 0, 1, 2 and back to 0 at 3000 ms intervals, modulo 3.